The support tests need to put the device offline and bring it back online in more than one place. Today only the outbox test knows how to do this. It fakes a disconnected network, installs a test WorkManager that runs its work inline, and later makes the network connected and validated so WorkManager's network constraint is met. New conversation tests for job 18, cancelling a queued reply and retrying a failed one, need exactly the same offline/online switching. Every test should be able to take the device offline and back online the same way, without copying that setup again.

The outbox test does all of this inline in `aTicketWrittenOfflineIsSentByTheOutboxWorkerWhenTheNetworkReturns`. It sets a DISCONNECTED WiFi `NetworkInfo` on the shadow `ConnectivityManager`. It builds a `Configuration` whose executor and task executor both run work inline. It creates a test `WorkManagerImpl` through `WorkManagerImplExtKt.createTestWorkManager` and installs it with `setDelegate`. Later it sets a CONNECTED `NetworkInfo` and builds `NetworkCapabilities` with INTERNET and VALIDATED. It registers those capabilities for the active network and calls `onCapabilitiesChanged` on every registered callback. Its `finally` block probably resets the delegate to null.

The new conversation tests need the same two steps around sending a reply. The `Tickets` support class already serves those tests with `api()` and `create(...)`. So it is the natural home for two static helpers, `offline()` and `online()`. Copying the block into each test would leave three drifting copies of fragile Robolectric wiring. A JUnit rule or base class would also work. But the tests want to go offline partway through, after opening the conversation, so plain static calls fit better than something tied to test setup.

`offline()` returns the `WorkManagerImpl` because the outbox test keeps using it to query work info. The conversation test can ignore the return value. Clean-up stays with the caller. That is because `offline()` does not open the `try`, and the caller's `finally` already has its own teardown, such as destroying the controller. I state in the Javadoc that the caller must set the delegate back to null, so a test does not leak the test WorkManager into the next one. With an inline executor, the work runs on whatever thread satisfies its constraints, in practice the thread calling `online()`. The Javadoc says this too, since tests rely on the effect being visible right after `online()` returns.

One edge case is that `online()` reads `connectivity.getActiveNetwork()` after setting the new network info, and registers the capabilities on that network. This keeps the ordering the original code had, so the network WorkManager sees when the callbacks fire carries the validated capabilities. The callbacks are notified only after the capabilities are registered, which also matches the original order.

In the outbox test, the new imports move into `Tickets`, and the now-unused network and WorkManager imports come out of the test. The test body calls `Tickets.offline()` and `Tickets.online()`. Its behaviour should stay the same: work is ENQUEUED while offline, and the ticket reaches the backend after `online()`. The new conversation tests then pin down that a cancelled reply never reaches the backend after `online()`, and that a retried reply does.